The channel key handler in the player's live-guide panel uses field names that no longer match the sibling panel classes. Its guide state is called viewModel and its message holder snackbarState, while the panel code is moving to guide and messageState. Because of this, the same objects carry different names from one class to the next, which makes the channel-stepping and favorite-toggle paths harder to follow and review. The handler's fields, constructor parameters and doc comment should use the shared vocabulary. Behaviour must stay exactly as it is.

ChannelKeyHandler works in several modes. In the key-event mode it looks only at events where Y.c_2.A(Y.c_2.M(event), 2) holds, and it steps the channel with selectNextChannel by −1 on Y.a_2.e and by +1 on Y.a_2.f. Its other modes read whether the channel is already a favorite, call onToggleFavorite, and then build the "añadido"/"quitado" message, which they pass to the message holder's g method. The two captured objects are a LiveGuideState and an A.o0_2. Today they are named viewModel and snackbarState. The panel classes around the handler are being renamed to guide, messageState, focusedState, onPick and so on. The caller in channelPanel already builds AnimatedChannelPanel from guide and message, so the handler's names are the odd ones out.

I am doing a pure rename of the public fields, the constructor parameters and the header comment. I am not adding accessors or aliases, because the fields are public and any reader should move to the new names all at once. One caller needs updating: channelPanel reads onToggleFavorite.snackbarState to pass into AnimatedChannelPanel, and that must become messageState, or the build breaks. I should search the project for any other read of .snackbarState or .viewModel on this class. The constructor's argument order (guide, messageState, mode) stays the same, so the construction sites only need their local names checked.

The comment about the order matters and has to survive the rename: membership is read before onToggleFavorite runs, so the message describes the change that was just made. No logic changes. A test should pin down three things: the ±1 stepping for the two keys, false for any other key, and the added or removed message text for a channel that was or was not a favorite before the toggle.